In the collected-pictures screen, a failed load leaves the screen stuck: the exception is only printed and nothing shows the failure. Thumbnails can also appear on the wrong tile when fast scrolling recycles views. Failures should be handled visibly, and each tile should show only its own image.

When the load callback throws, the catch block just calls printStackTrace, so the screen never leaves its loading state and offers no retry. I'll call handleLoadFailure there so a failure takes the same path as other load failures. I still need to check that it behaves correctly when called from this callback's thread, and that it doesn't clash with any partial state set up before the exception.

In the adapter, each item with a non-empty image URL starts an asynchronous Glide load whose onResourceReady writes the bitmap straight into iv. If the ImageView is recycled for another bean before the bitmap arrives, the old image lands on the new item. Cancelling the earlier request would also fix this, but a tag check is smaller and local. I'll tag iv with its bean under R.id.iv when binding, and apply the bitmap only if the tag is still that same bean instance. A test should bind one view twice in a row and confirm that only the second bean's bitmap is applied.